The base fragment's progress helpers have misleading names. The method that puts up the blocking spinner is called `showErrorBanner`, and the method that takes the spinner down (with a success or failure message) is called `showBlockingProgress`. Call sites in the Wi-Fi settings, upgrade center, schedules, camera settings and motion-region screens therefore read backwards. It is easy to dismiss a spinner when you meant to start one, or the other way round. The helpers should carry names that match what they do, and every fragment should use them correctly. On-screen behaviour stays the same.

In the Wi-Fi settings fragment, `startScan` is preceded by `showErrorBanner(label_camera_wireless_scanning, null, true)`, and that call is clearly what starts the "scanning" spinner. Each place where work ends calls `showBlockingProgress` with `spinner_text_success`, `spinner_text_failure` or null. That covers the scan result handlers, the no-network branch before the UDP-scan message, and the end of network matching, so in practice `showBlockingProgress` dismisses the spinner. The other fragments follow the same pattern. `deleteCamera`, the password update, snapshot loading and schedule updates start work with `showErrorBanner`, and their completion and error callbacks close with `showBlockingProgress`. The names are swapped relative to their roles.

The fix is a rename, not a change in behaviour. The dismissing helper becomes `hideBlockingProgress` and the starting helper takes the name `showBlockingProgress`. Every argument list and boolean flag stays as it is, including the `false` in the password-field path. The implementations and their declarations live in the base fragment classes, so those definitions have to change together with every subclass call site. The order of the rename matters. If `showErrorBanner` is renamed first, the existing `showBlockingProgress` calls merge with the new ones and can no longer be told apart. So I convert every current `showBlockingProgress` to `hideBlockingProgress` first, then turn `showErrorBanner` into `showBlockingProgress`. Any real error-banner usage elsewhere probably needs a look, to confirm nothing besides spinner starts relied on that name.

A test should check that starting a Wi-Fi scan or camera delete shows the blocking progress with the expected label. It should also check that the success, failure and no-network paths each dismiss it with the matching message.